The product menu adapter accepts any MenuFragment but casts it to the item-click listener type at construction, so a fragment that doesn't handle item clicks crashes at runtime. The requirement should be checked by the compiler, not left to a comment.

Right now ProductMenuAdapter takes a MenuFragment and passes `fragment as GlobalAdapter.OnItemClick` to the GlobalAdapter constructor. A doc comment warns that the fragment must implement GlobalAdapter.OnItemClick or the cast throws. So the contract exists only in prose. If a MenuFragment doesn't implement the listener, the failure is a ClassCastException when the adapter is built, not a compile error. I could keep the cast and make it safe with `as?`, but then clicks would silently go nowhere. That is worse than a crash.

Instead I'll have MenuFragment itself implement GlobalAdapter.OnItemClick, which is a change in that other file. The adapter can then pass `fragment` straight through with no cast, and the warning comment goes away because the type system now enforces it. I still need to check any other callers or subclasses of MenuFragment against the new interface. A test should build the adapter with a real MenuFragment and confirm that an item click reaches the fragment's handler.